When a player joins, the team join sound doesn't play, or plays as the wrong sound. The client hasn't yet received the server's sound definitions when team assignment happens. Separately, the joining player doesn't get the current inventory state as part of the join sync. Joining should play the team's configured join sound and leave the player with up-to-date inventory data.

The join handler in CommonEvents runs a fixed series of steps. Step 10 sends the player's skills. Next comes TeamManager.autoAssign(sp), which the existing comment says runs before sendTeamsTo so that the assignment is in place when team data goes out. Window config, models and NPCs follow. Only at the very end, just before sendAllPointsTo, does ServerSoundManager.sendAllSoundsTo(sp) run. Auto-assignment is probably what triggers the team's join sound on the client. At that moment the client has no sound table yet, so it has nothing to resolve the sound id against. The fix is ordering. I move sendAllSoundsTo up to just before autoAssign and leave sendAllPointsTo at the end, since sound points aren't needed for the join sound. I'd rather move the send than make the client queue or retry unknown sounds, because sending data earlier is simpler and fits the ordering the handler already relies on.

I'm also adding NetworkHandler.broadcastInventory(sp.f_8924_) after the window config step. The field name f_8924_ is unclear, but it is passed where the server instance probably goes, so this probably re-broadcasts inventory to everyone. I still need to check what broadcastInventory takes and sends. A test should join a player into an auto-assigned team that has a join sound and confirm that the sound resolves and plays. It should also confirm that inventory data arrives during join. Note that ServerModelManager.sendAllTo is still called twice around step 14. This change doesn't address that.